Several purchase screens each format a product's price in their own copy of the same logic: CNY gets a yen sign and two decimals, and other currencies show the code plus the raw amount. Display should come from one shared definition so the screens cannot drift apart.

In PurchaseFragment, the non-null product branch builds formattedPrice inline. If currency is "CNY", it uses String.format with Locale.getDefault() and "\u00A5 %.2f" on priceAmount / 100.0. Otherwise it concatenates the currency and priceAmount / 100.0. That string goes to iapManager.createOrder and into priceText. CalveraPurchaseFragment and CalveraFragment carry the identical block. Since the rule depends only on the product's own currency and priceAmount, plus the default locale, it belongs on Product. A shared helper in a UI package would also work, but the model already travels into every caller.

I'll move the body into a method on Product and keep it character-for-character. That keeps the locale-dependent decimal separator and the unpadded non-CNY output, so every screen shows the same text as before. PurchaseFragment then no longer needs the java.util.Locale import. A test should pin CNY 1299 to "¥ 12.99" under a fixed locale, plus the non-CNY form.